Clean up the view lookups in the video album and player screens, the ad helper and their tests. They still cast every findViewById result by hand, and the ad helper checks connectivity through a roundabout integer flag. The code should read simply and behave exactly as it does today.

In the album screen, onCreate looks up the videos ListView with an explicit cast on findViewById, and the video view screen does the same for its VideoView. The tests fetch the ad banner, list and player view the same way. These casts are probably redundant now, because findViewById is generic and infers the target type from the assignment. The one findViewById lookup that still needs a cast is in the ad helper. It only has a Context, so it has to cast to Activity before it can call findViewById. There it also turns isOnline into a 1 or 0 FLAG and compares it to 1. A direct boolean check is clearer and gives the same result.

I drop the casts where the variable's declared type already drives inference. Where the call is not generic, as with the TextView row from getView, I keep the cast. Behaviour should not change: the same views are found, and a wrong type should still fail at the assignment. The existing test assertions stay as they are and should keep pinning down three things: the banner is visible online and gone offline, the list row shows "b.mp4", and clicking it plays the chosen path.